The settings content wrappers implement Function2 as a raw type, and their invoke returns plain Object even though it always yields Unit. ContentWrapper also refers to SettingsUiState without importing it from its package. The wanted result is typed, compiling wrappers whose signatures state that invoking them returns Unit.

ContentWrapper holds a mode, a SettingsUiState config and an AssistantViewModel owner, and picks one settings screen to render. It implements the raw Function2 and overrides invoke(Object, Object) returning Object. Because the type is raw, callers that expect a Function2 producing Unit get unchecked warnings or casts. The class also refers to SettingsUiState, which is not in this package, so I import com.solmeto.app.settings.SettingsUiState.

I parameterize the interface as Function2<Object, Object, Unit> and narrow invoke's return type to Unit. A covariant return is legal here and keeps the bridge to the generic signature. I keep the parameters as Object because the body already casts them to Composer and Integer. The same treatment applies to the sibling wrappers: SpeedSignInvoker, ToggleRowContent, SliderContent and the others. Some of them also need their callee names updated to match renamed SettingsScreens composables. A test should confirm that each mode still renders its screen and that invoke returns Unit.INSTANCE.